The apply-job tutorial still reaches the fragment's apply button through the synthetic cached-view lookup. The rest of the app is moving away from that mechanism, so the tutorial needs to find the button by plain view lookup. The showcase's target and sizing should stay as they are.

ApplyJobTutorial fetches btnApplyForJob three times through the fragment's _$_findCachedViewById. Once for the showcase target, once for the width, and once for the height. That helper belongs to the synthetic-view support that other fragments, such as SearchJobsFragment, are dropping in favour of requireView().findViewById. Once the fragment stops providing the cached lookup, this class stops compiling. The simplest replacement is this.fragment.requireView().findViewById(ResourceIds.btnApplyForJob) at each of the three sites, keeping the MaterialButton casts. I'm not caching the view in a local here. A single lookup would be tidier, but a one-to-one swap keeps the behaviour identical.

There are two edge cases. requireView throws if the fragment has no view, whereas the cached lookup probably returned null. That is why the tutorial should only run after the view exists. The existing null checks that call Intrinsics.throwNpe stay for a missing button. A test should show the showcase on an attached fragment and check that the target and the width/height match the apply button.